When the login server answers successfully but the parsed result is null, the login listener hears nothing, so the caller waits forever with no success and no error. The flow should always end in either success or an error. Unchecked casts of Retrofit response bodies should also stop risking crashes on empty bodies.

In `LoginProvider`, the success branch calls `config.listener?.onLoginSuccess` only when `result` is non-null, and does nothing otherwise. A null result therefore leaves the UI with no callback at all. I'll add an else branch that calls `config.listener?.onError(config.loginType, "")`, so every path through this block reports back. An empty message is enough for now because there is no server text to pass on. A test should feed a successful response with a null result and check that `onError` fires once with the right login type and that `onLoginSuccess` does not.

Separately, the logout callback casts `response.body() as String`. Retrofit's `body()` is nullable, so an empty body throws at the cast just to log the value. Logging the nullable body directly is fine. The same pattern exists in `NaverLoginHandler` and `MemberLoginHandler`, so I'm replacing those casts with null-aware handling too.